On the album detail screen, the loading background and the no-result layer are grouped into one holder, with the error view's container also reachable under an extra alias. The no-result layer should be its own view group and loading separate. Tapping retry must still clear the error view and reload the album.

Today click kinds 5 and 6 in AlbumDetailClickListener cast activity.binding to ActivityAlbumDetailBinding, call removeAllViews on stateLayout.container, then call activity.loadAlbum(). That container is only another name for the fl_album_detail_empty_view FrameLayout inside the combined StateLayers holder. That holder also serves as layoutLoading and carries loadingBg. I am splitting it up. stateLayout and layoutEmpty become a LayoutAlbumDetailNoResultBinding bound to layout_no_result, and layoutLoading becomes a small holder that has only loadingBg. The container alias then no longer exists.

The same FrameLayout now comes through the no-result binding as flAlbumDetailEmptyView, so both retry branches should clear that view and keep their current behaviour. That field name depends on the included layout keeping the fl_album_detail_empty_view id, which still needs a check. I keep kinds 5 and 6 as separate, identical branches and do not merge them, so the change stays small. Any other code that still reads container, clAlbumDetailEmptyView or flErrorContainer needs a look. A test should tap retry with an error view attached, then check that the container is empty and that loadAlbum runs.